The VOD programme list presenter calls `VodProgramService` through method names that the service interface no longer uses. Adding a comment, loading VOD and snippet detail, paging the comment list and deleting the user's own comment all stop the presenter from building. The chat presenter has the same problem with its comment delete. The presenters need to call the service's current endpoint names so the module compiles again. Request parameters, threading and lifecycle binding must stay exactly as they are, so the screens behave as before.

`RftProgramVodListPresenter` makes four calls through `RetrofitManager.getInstance().createService(VodProgramService.class)`. They are `addProgramComment`, `getVodDetail`, `getCommentList` and `deleteVodComment`, and each is followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle(mView)`. The service now exposes `addVodComment`, `getVodInfo`, `getVodCommentList` and `deleteMyComment`, so the presenter refers to methods that have gone. The fix is a rename at each call site: point each call at its current counterpart and leave the rest of the chain untouched.

I won't add shim methods under the old names to the service interface. That would leave two names for every endpoint, and some other file would keep relying on the stale one. I also keep the arguments exactly as they are. The comment list still passes `getMapNotNull()`, so unset fields stay out of that query, and the other calls keep `getMap()`. The delete call still builds its map by putting `id` into the param map. Because these calls feed straight into Retrofit, I should confirm that each new method takes the same map and returns the same response type, so the existing `BaseObserver` callbacks still fit.

The same cleanup reaches other files. `RftChatPresenter` has to call `deleteMyRftComment` instead of `deleteRftComment`. The live fullscreen channel presenter has to call `getLiveChannelList`. Other places move from `LifecycleTransformers.bind` to `bindToLifecycle`, or from `create` to `createService`. I should also search for any remaining callers of the old `VodProgramService` names. There is little logic to test here. The main check is that the module compiles. After that, a quick manual pass or a mocked-service test should confirm that add, detail, list and delete each hit the intended endpoint with an unchanged parameter map.